The evaluation submit thread for customer service still refers to the old `api.ApiUrls` package and to `AppState` fields under names that vary from thread to thread: `gfid`, `credentialKey` and `credentialSecret`. Elsewhere the same values go by `credentialId`, `intE` or `stringN`. The thread should send the logged-in user's id and the login signing pair under the same names every other request thread uses.

Today `EvaluationSubmitThread.run` builds `SecureRequestParams` with `gfid` taken from `AppState.gfid`. It signs the request with `AppState.credentialKey` and `AppState.credentialSecret` and resolves the URL through `api.ApiUrls`. The problem is that the same two signing values show up under different field names in different threads. The customer service and ddy threads pass (`credentialKey`, `credentialSecret`), while `AttentionListLoader` and `ClubTrainLoader` pass (`credentialId`, `credentialKey`). So "credentialKey" is the first argument in one place and the second in another, which makes it hard to tell which value is which. I am settling on `AppState.userId` for the gfid and on `AppState.loginSignId` / `AppState.loginSignKey` in that order. I am also switching the import to `app.api.ApiUrls`, which is where `JsonBeanUtil` already lives.

I want one naming rather than aliases, so the other request threads move in the same pass. Any remaining readers of the old `AppState` names still need a look. Everything else in this thread stays as it is: the action string, `cs_id`, `achievemen_mark`, `is_solve` 649, and the message that starts with arg2 = 1 and carries `requestKey` as obj. A test should check that the request carries the current user id as `gfid` and the same signing pair as the other threads. It should also check that a null response still yields arg2 = 1.